CommonButton text comes out the wrong size when the user has a font scale other than 1. A theme's 16sp gets the scale applied twice instead of once. Buttons such as the login terms dialog's agree button should honour the configured text size exactly once.

Right now CommonButton reads the text size attribute with getDimension, which returns pixels. For an sp value those pixels already include the font scale. The code then divides by Resources.getSystem().displayMetrics.density and passes the result to setTextSize, which treats it as sp. That multiplies by the scaled density again, so the font scale is applied twice. The system density is also not necessarily the view's own density. The old comment about dp only explains the case where the font scale is 1.

A rescaled unit can't correct this. The clean fix is to set the size directly in pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, sizeText). That also removes the Resources import. When the attribute is absent, the button still keeps its inherited size.

The other CommonButton does the same division, so it needs the same change. A Robolectric test at fontScale 1.5 should check that the login terms dialog's positive button text size equals 16sp applied through the display metrics once.